The traffic widget bundle puts the wrong data under the "lv.service.card.rightTopIcon" key. It sends the traffic item's source tag where the card expects the click extras bundle. As a result, the right-top icon on the traffic widget card does not get the data it needs to render or act correctly.

When TrafficWidgetBundle builds widgetData, it fills the right-side content family names from traffic.getActionKey(), getExtraKey() and getRightKey(). It then calls putBundle for "lv.service.card.rightTopIcon" using traffic.getSourceTag(). Because putBundle is used, the value is a Bundle either way. The source tag is probably meant to identify where the traffic item came from, not to carry icon or click data. So whatever reads rightTopIcon gets the wrong payload. The fix is to pass traffic.getClickExtras() there instead.

I am not changing the key name, since the consumer on the card side presumably keys off it. I am also not merging the two bundles. A few things still need a look. I should confirm that getClickExtras() returns a Bundle and how a null value behaves. I should check whether anything else depended on the source tag arriving under this key, and whether the source tag should now travel under its own key. A test should build widgetData from a traffic item with distinct click extras and source tag, and check that rightTopIcon holds the click extras.